Comparing or hashing an Event whose payload is null throws a NullPointerException. The payload should be allowed to be null: such events should compare equal to other null-payload events with the same priority, and hash consistently, so they work in sets and maps.

Right now equals calls this.payload.equals(e.payload) and hashCode calls this.payload.hashCode() directly. The class doc calls only the priority required, so a null payload is apparently meant to be allowed. Yet hashing such an event, or calling equals on it with another Event, blows up, which breaks use as a HashMap key or HashSet element. The fix is to treat the payload null-tolerantly in both places with java.util.Objects: Objects.equals for comparison and Objects.hashCode, which yields 0 for null. The priority stays dereferenced directly because it is required; whether the constructor actually rejects a null priority still needs a look.

The mixing constants and the order of the hash stay as they are, so hashes of events with non-null payloads are unchanged. Tests should check that two null-payload events with equal priority are equal and hash alike. A null-payload event must not equal one with a non-null payload, in either direction. Neither call may throw.